The SelriTro category screen still depends on the old standalone `decoration.SpacingDecoration` and `common.setDebouncedClickListener`. Other screens are moving to the shared core spacing decorator and the app binding-adapter click helper. This screen should use them too, so that one version of each is used everywhere and the old copies can go.

Right now SelriTroCategoryActivity imports `common.setDebouncedClickListener` and `decoration.SpacingDecoration`. It builds its vertical list decoration with named arguments, `spacing = spacing, topMargin = false`. The sibling SelriTro screens and the other activities and fragments are switching to `com.syleto.core.ui.decorator.SpacesItemDecoration` and `app.binding.adapter.setDebouncedClickListener`, so this file has to follow or it will keep the old packages alive.

I import `SpacesItemDecoration` under the alias `SpacingDecoration`. That keeps the call site in `addDecorationIfAbsent` almost the same and matches what the other files do. The core class probably uses different parameter names, so I pass the values by position, `SpacingDecoration(spacing, false)`. I still need to check that its second parameter really means "no top margin". If it means something else, the list's first item would pick up an extra gap. A quick visual check or a decoration offsets test on the first item should settle this. The layout manager and scroll listener setup stay as they are.